Importing outer items from Excel today leaves a partial import behind: when a row fails partway through, for example as a duplicate, every earlier row is already saved. A failed import should save nothing, so users can fix the file and re-import cleanly without cleaning up half-loaded data.

Right now importExcel in the service loops over dataMap, checks each row and calls save() one row at a time. That is deliberate, because a repeat later in the same file is caught against rows saved earlier in the loop. The catch is that nothing wraps the loop in a transaction. When row N throws, the rows before it stay committed, and the API layer just passes the exception up.

I want to keep the per-row save, since the in-file duplicate check depends on earlier rows being visible. So rather than collecting rows and batch-saving at the end, I'll mark the method @Transactional(rollbackFor = Exception.class). The rollbackFor covers checked exceptions as well as runtime ones. Earlier saves stay visible inside the same transaction, so the duplicate check still works. I still need to confirm the call reaches the method through the Spring proxy: the API layer calls openPlatformOuterItemService.importExcel, which should go through the injected bean rather than a self-call. I'll also reword the comments in both places. A test should import a file with a duplicate at a later row and assert that no rows from that file remain.